The shared helper class AppUtil is a grab-bag, and most of it is UI-related: it formats decimals, checks connectivity, converts dp to pixels, applies caps filters, hands out view ids and shows token errors. Give it a name that says what it is for, so callers are easier to read and maintain, without changing behaviour.

Today the layout code and other UI code call static members on com.evnelio.common.utils.AppUtil. Here that means LayoutManager's reset, which sets AppUtil.decimalFormat to null alongside timeSpan DAY, viewMode PHYSICAL and editing false. Elsewhere it means checkNoInternet, nextUniqueId, dpToPx, setAllCapsFilter and showInvalidTokenError. The name AppUtil says nothing about what these helpers do. I am renaming the class to UiUtils in the same package and keeping every member name and signature as it is. That makes each call site a mechanical rewrite of the import and the qualifier, with no change in behaviour. Splitting the helpers across several classes would touch far more code for little gain.

Every importer has to move in the same change, or the build breaks. That covers LayoutManager, SiteLayoutView, the builders, EnterSerialView, AuthHeaderInterceptor and AdditionalInfoView. A project-wide search for AppUtil should confirm that nothing still uses it, including reflection or string references. No new test logic is needed. The existing layout and formatting tests compiling and passing is the check, especially that reset still clears the cached decimal format.